The duplicate-info handlers, street sweeping among them, build the "possible duplicate" message from the request type's generic label rather than its service request name. They also test the duplicate item list with a string-oriented emptiness helper. They should show the proper service request name and check list emptiness correctly.

Right now getSubmitLabel in StreetSweepingDuplicateInfo fills sr_duplicate_info_message with getServiceRequestType().getLabel() and then the address. The type name should be getServiceRequestName() instead. isSubmitEnabled null-checks getStreetSweepingItemList() first and then passes getStreetSweepingItems() to StringUtils.isEmpty. That helper is probably meant for strings, so it is the wrong check for a collection of items. I'll switch to a list-specific emptiness helper, StringUtils.isEmptyList, which probably still needs adding or confirming in StringUtils. The null guard on the item list and its order stay as they are. Submit stays enabled only for a non-null, non-empty list.

The same two-line pattern repeats in every *DuplicateInfo handler: emergency, animal loose, truck complaint, pothole, tree obstruction, animal complaints, franchise bin and ServiceRequestDuplicateInfo. I'll update all of them together so the messages and checks stay consistent. Tests should cover three cases: a null item list gives false, an empty items list gives false, and a single-item list gives true. They should also confirm that the message argument is the service request name, followed by the address.